The expenses screen no longer compiles. The bookkeeping record model now uses new field names, and the stored user id comes back as a general value, not as a String. So the code that saves an expense, after a category is tapped and the add dialog is filled in, fails to build. Saving an expense needs to work again, with the same data saved as before.

When a category is tapped in ExpensesFragment, the add-bookkeeping dialog opens. Its callback reads the user id from MMKVUtil and splits the chosen time into year, month and day. It then builds a BookkeepingBean using the old parameter names: classify, classifyName, dateStr, date, description and createTime. The model now names these icon, name, date (the formatted string), timeMillis (the raw millis), notes and creationTime. MMKVUtil.get with a default no longer gives back a String that addBookkeeping and the bean can use directly, so I cast it with "as String", the same way IncomeFragment does. The cast is probably safe, since the default is a String, but that depends on what the key actually holds.

I keep the meaning of each value. The chosen timeMillis goes to timeMillis, the formatted text goes to date, and creationTime stays the save moment, not the chosen time. The comments need updating to use the new names. IncomeFragment and any readers of these fields need the same renames; I should still check those. A test should confirm that a saved expense keeps the chosen date's year, month and day, and its millis, apart from creationTime.